The info screen can crash when `drawerActivity` is null, for example if the fragment is hosted by an activity that has no side drawer. This happens both when the side-menu button is tapped and when the country flag image is set. The screen should work without crashing in these cases and keep its current behaviour when a drawer host is present.

`InfoFragment` uses `drawerActivity` in two places. In `onClick`, a tap on `sideMenuButton` calls `drawerActivity.openDrawer()` directly. In the code that sets the country image, the drawable is looked up with `getIdentifier` by the name "country_" plus `ownPartyName`, and the package name comes from `drawerActivity.getPackageName()`. If `drawerActivity` is null, either call throws a null pointer exception. How and when the field gets assigned still needs a look, but null is clearly a possible state.

The image lookup needs only a package name, not the drawer itself, so I'll take it from `getActivity()`. That gives the same value in a single-package app and no longer depends on the drawer reference. For the click, there is nothing to open when no drawer is present, so I'll guard the branch with a null check and let the tap do nothing. A test should host the fragment without a drawer activity and check two things: the screen shows the flag for a set party name, and tapping the menu button does not crash.